The AI summary screen's callbacks are wired to the wrong tracker actions, or to none at all. Opening the screen reports a cached/uncached "summary shown" event instead of a screen view. Back reports a dish-modified flag rather than a plain back from the summary. Removing a dish goes through the scan flow's removal event. Tapping like or dislike on the feedback does nothing. The screen should send the summary's own dish-flow events so the tracker can follow the summary. Feedback should also be recorded in state.

Right now AiSummaryDependencies sends several of its callbacks through BraleRoAction. onScreenShown sends SummaryShown(fromCache = false), hard-coded. onDishDeleted sends BraleRoAction.DishRemoved. onBackClicked sends DishAction.BackArrowClick and computes areDishesModified from changedKeys. onFeedbackLiked and onFeedbackDisliked are grouped under the comment saying no tracker action answers them, so they return Unit and the feedback is thrown away. The reducer is gaining an aiSummaryState slice under searchState. It handles OpenAiSummary, FeedbackLiked, FeedbackDisliked and FeedbackReset. So the summary now has its own DishAction vocabulary, and the screen should speak it.

I'll point onScreenShown at DishAction.AiSummaryScreenViewed, onBackClicked at DishAction.SummaryBackClicked, and dish removal at DishAction.RemoveDishClicked. The two feedback callbacks move out of the no-op group and dispatch FeedbackLiked and FeedbackDisliked. I'm dropping the modified flag on back. The summary state keeps initialDishes, so whatever handles the back action can probably compare dishes to initialDishes itself. That needs confirming in the effects. onBackClicked keeps its parameters so callers don't change, even though they go unused. The edit, serving and unit callbacks stay on BraleRoAction for now. Ingredients shown, meal type and banner close stay no-ops.

Edge case: the feedback reductions use it?.copy. A like arriving before OpenAiSummary leaves aiSummaryState null rather than inventing one. Tests should pin that case down. They should also check that like then dislike leaves feedback with liked = false, and that FeedbackReset clears it. Finally, each callback should dispatch its intended action, and RemoveDishClicked should carry the dish found by key. An unknown key should dispatch nothing.